The cover picker's Kotlin wrapper hands the picker callbacks whose types don't match the one-argument callback type it invokes. The drag callback also can't handle the end-of-drag report, which carries only the id. Selecting, adding and dragging boxes should all work, including finishing a drag, without failing.

The wrapper around CoverPicker builds four anonymous callbacks. Select, add and the view callback implement y8.c_2 and override invoke(Any?). The update callback implements only y8.e_2 and overrides h(id, box). The picker probably now expects its one-argument callbacks as functions.UnaryLambda, the type q_2 is also moving to. A drag reports each move through the two-argument h, but it signals its end by calling a one-argument invoke with the id alone. The update object has no such method, so finishing a drag would probably fail.

I retype the three plain callbacks to functions.UnaryLambda and leave their bodies alone. The update object implements both y8.e_2 and functions.UnaryLambda. Its invoke(id) returns Unit, because onUpdate needs a box and there is nothing new to report at drag end. A comment will record the move/end protocol. I don't remove y8.c_2 everywhere: DealerQueue.updateReportStatus still takes it, so only this call site and q_2 move. A test should drag a box, check that onUpdate sees each (id, box), and check that releasing the drag neither throws nor calls onUpdate again.